The view-binding classes look up their child views through a helper in kotlin.math.MathKt. That is a math utility class, and it takes its arguments as (id, rootView). The lookup should use the standard AndroidX view-binding helper instead, so the binding code depends on the library built for this job and reads like ordinary view binding. The fragment_tab_recent_files binding and its sibling bindings each need this change.

In this binding, bind() looks up imvEmpty, rcvRecentFile and swipeRefreshLayout in order. Each lookup calls MathKt.findChildViewById(id, rootView) and casts the result to the field's type. If a lookup returns null, the code breaks out of the missingId block with id still holding the missing view's id. A view of the wrong type causes a ClassCastException at the cast, as the existing comment says. The problem is where the lookup comes from: a kotlin.math class is an unclear home for a view finder. The right owner is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). I am swapping the import and, at every call site, changing to that method and its argument order. I keep the casts, the null checks and the missingId control flow exactly as they are, so behaviour on missing or mistyped views does not change.

The same swap applies to the Apk, Compressed, Music and VideoBucket bindings, and probably to other bindings as well. A project-wide search for MathKt.findChildViewById will find any that remain. The project must depend on androidx.viewbinding, which still needs a check. A test should bind a complete layout successfully and should confirm that a layout missing swipeRefreshLayout still fails and reports that id.